Call sites across the model code ask whether a field was left out of a response, but they ask under many different names, such as hasFlag, isFieldGated, isFieldSkipped and checkVariable. Each passes a ContextNode, a variables object and the name of a query variable. ContextNode offers none of these names today, so those calls do not resolve. Every one of them should give the same answer as the model's existing left-out check for that name. The getters rely on these checks to return null without reading a field that was never fetched.

ContextNode already inherits isFieldLeftOut(name) from BaseTreeModel, and that is the real test of whether the field fetched under a named query variable was left out. The nearby static helpers, such as the one returning the NextPageHolder fragment and castCachedNode, take the model as their first argument and read from its cache. The callers that need an inclusion check use the same static shape, with the model first. They also pass a variables argument and a name, and they use about fifteen different method names for what is one question.

None of the callers' names exist on ContextNode, so I will add them as public static booleans next to the other static helpers. Each takes (ContextNode model, Object variables, String name) and returns model.isFieldLeftOut(name). I am choosing plain delegation over a second inclusion check that reads the variables. The response keeps no query variables, and ConfigSource.get, which is changing alongside this, hands such a check an empty list. Reading the variables would therefore add nothing, and it could drift away from what isFieldLeftOut decides. Typing the parameter as Object keeps whatever the call sites pass acceptable without tying ContextNode to one variables type. The price is a long row of identical wrappers, so I will add a comment above them saying they are one check under the names callers use.

The getters rely on the result in one direction: when a check holds, they return null without reading the field. So the wrappers must not invert the boolean, even where a name like isFlagEnabled or hasField sounds as if true means present. They have to match isFieldLeftOut exactly. Subclasses such as SectionNode will pick these up, since SectionNode extends ContextNode. The other call sites probably compile once the names exist, but I still need to check each one's argument types.

A test should build a model in which one field is left out and one is present, then call several of the wrappers with that field's name and with any variables object. Each wrapper must agree with isFieldLeftOut. The test should also confirm that the matching getter returns null for the left-out field.